The notification badge code in ShowAllProductActivity names its layout params inconsistently. One branch uses params1 and the other uses params2, and the same badge-sizing block in FamiRewardsActivity and OrderDetailActivity uses p or params2 again. The names carry no meaning, and the numbering suggests a difference between the objects that does not exist. That makes the block harder to read and to compare across activities. I want one descriptive name in every one of these blocks, so the copies read the same. The badge's size, anchoring, margin, text and visibility must not change at all.

Right now, when notificationCounter is above 99, the code builds a CoordinatorLayout.LayoutParams with WRAP_CONTENT width and a height taken from R.dimen._14dp. Otherwise it builds params that are _14dp in both width and height. In both branches it anchors to R.id.btnNotification with TOP | END gravity, sets an end margin from R.dimen._4dp, applies the params to MainActivity.notificationBadge, and sets the badge text to either "99+" or the counter value. Afterwards it shows the badge when the counter is above zero and hides it otherwise. The only problem is naming. params1 and params2 each live inside a single branch, so the numbers tell the reader nothing.

I'm renaming both locals to layoutParams. Each one is scoped to its own if or else block, so reusing the name can't collide. I'm not pulling the shared anchor, gravity, margin and setLayoutParams calls out into a helper or hoisting them after the branch, even though the duplication suggests it. That would change structure across several activities, and I want this to be a rename only that is easy to review. The comparisons stay exactly as they are: counter > 99 here, and <= 99 with the branches swapped in FamiRewardsActivity and OrderDetailActivity. I'm not aligning the direction of those conditions in this change.

The same rename applies in FamiRewardsActivity, where the name is p, and in OrderDetailActivity, where it is params2. That way all three copies read alike. Behavior should be identical, so a test only has to confirm that nothing changed. With a count of 5 the badge should be a fixed _14dp square showing "5". At exactly 99 it should still be the square. At 100 or 120 it should wrap its width and show "99+". At 0 it should be GONE. Anchor and margin should stay on btnNotification in every case.